The helper classes around the audio recorder fragment, such as the recorder info listener, keep their back-reference to the fragment under the name `ffr`. That name says nothing about what it holds, and it makes these small classes harder to read and maintain. The reference should carry a name that says it is the owning fragment. Behaviour must stay exactly the same.

`RecorderInfoListener` holds a final `AudioRecorderFragment` under the field and constructor parameter `ffr`. `onInfo` uses it in three places: to log the fragment's `recorder`, to call `finishRecording()` and show a toast with its `context` when the recording stops, and to send an analytics event through `tracker` for every info code. The abbreviation is unclear and gives a reader no hint of what it points to. Renaming it to `fragment` is a pure readability fix. I rename the field and the parameter together rather than only adding a comment, so every use site reads plainly.

Nothing about the logic changes. The stop/reset/release sequence, the toast, and the event sent for every code, including codes that do not stop recording, all stay as they are. The field is package-private, so every reference to it elsewhere has to follow. `RecorderErrorListener` and `ElapsedTimerTask` use the same name and get the same rename. `ElapsedUpdateRunnable` reaches through `elapsedTimerTask.ffr`, so it must change too. I'll search the package for any other `.ffr` access. No new test is needed, because compiling proves the rename is complete. Existing tests of the info path, which check that the listed codes finish recording and that every code is tracked, should still pass unchanged.